The examples screen builds its section headings and query rows by reaching into wrapper views for an inner title or text child. Those rows are meant to be plain text views now, so the lookups can fail and the screen breaks. Tapping an example also sends a hand-copied action string instead of the one the main screen defines, so the two can drift apart. Examples should render and launch queries reliably.

Today ExamplesActivity inflates example_section_view and example_query_view as generic Views. It then calls findViewById for R.id.section_title or R.id.query_text to set the text. The query tag goes on the outer view, and exampleClickHandler later reads it through v.getTag(). If those layouts are single TextViews, which is probably the plan, the root has no such child. findViewById then returns null and setText throws. I could keep wrappers in the layouts, but a lone TextView inside a container adds nothing. The caption row already works the plain way: it casts the inflated root to TextView and sets its text. I follow that pattern for sections and queries. The tag stays on the inflated root, so the clicked view still carries the query string. I need to check that the onClick wiring for exampleClickHandler sits on the root TextView in the layout.

In the click handler, the literal action string duplicates what WolframAlpha expects. Using WolframAlpha.DO_QUERY keeps the two in one place. I still need to confirm that the constant holds the same value the activity's intent handling checks. A test should open the examples screen, find a query row by its text, click it, and assert that the started intent targets WolframAlpha with that action and carries the query as "user_query".